Several generated data-binding classes still cast the result of ViewDataBinding.inflateInternal to their own binding type. One example is FragmentLoveRoomSaveMoneyBinding in its deprecated component-taking inflate overloads. inflateInternal is already called with an explicit type argument, so each cast repeats the declared type and is redundant. That clutters the code and likely draws compiler or lint warnings about redundant casts. These overloads should assign the typed result directly, with unchanged behaviour, across all the affected binding classes.

In FragmentLoveRoomSaveMoneyBinding, the two deprecated inflate overloads that take a component skip the patch proxy and call ViewDataBinding.<FragmentLoveRoomSaveMoneyBinding>inflateInternal with R.layout.fragment_love_room_save_money. One passes the caller's parent and attachToParent. The other passes null and false. Because the generic type argument is explicit, the call already returns FragmentLoveRoomSaveMoneyBinding, so the leading cast does nothing at compile time. I drop the cast and keep the explicit type argument. Keeping the argument is not needed to make the call well-typed without a cast, since the assignment target would infer it, but it states the intent. Removing the cast does not remove a runtime check. Whatever type inflateInternal produces is the same before and after, so behaviour only depends on the layout inflating to this binding type, and that was already true.

The $jacocoInit probe indices (2 and 4), the returns and the patch-proxy comment all stay as they are. The same edit is needed in the sibling bindings: FragmentSexSelectBinding, ViewGiftPanelTabItemBinding, FragmentCallFeedbackBinding, and ActivityFamilyDetailNewBinding. In the last one the comment that mentions "the cast" has to be reworded, since no cast remains. Other binding classes probably follow the same pattern and still need a look. A test should inflate through both overloads, with and without a parent, and check that the returned object is a FragmentLoveRoomSaveMoneyBinding whose root matches the expected attachment.